The icon list adapter calls Glide and ARouter through short names such as `c`, `a`, `d`, `f` and `w`, which aren't part of either library's public API. So it doesn't build, rows show no icon, and taps open nothing. Each row should load its icon and open its web page when tapped.

When a row is bound, the adapter sets the title, then asks Glide to load the item's `getPicurl()` into `iconView` with empty `RequestOptions` and a drawable transition. The tap handler routes to "/xhnnews/web" with the item's URL. Every one of those calls except `load` uses a single-letter method name that the libraries don't expose. The fix is to use the real names: `with`, `apply`, `transition(DrawableTransitionOptions.withCrossFade())` and `into` for Glide, and `getInstance().build(...).withString("url", ...).navigation()` for ARouter. The behaviour stays the same; it just becomes callable.

ARouter only works once it has been initialized. I'm adding `ARouter.init` to the Application's `onCreate`. Other screens probably carry the same kind of calls, and `DataBindingUtil` and the indexable list in the subscription search need the same treatment. A test should bind a row and check that the icon request targets `iconView`. It should also tap the row and check that navigation goes to "/xhnnews/web" with the item's url.